The payment screen subscribes to alert results through an opaque helper from an unrelated live-chat library, built with an unexplained numeric kind. The subscription should be readable and depend only on our own code, while still reacting only to alerts that this payment component opened.

Right now PaymentComponentFactory binds AlertComponentFactory.dialogOutChannelKey to a_2(29, PaymentComponent::class.java.name, model). That object is imported from a Zoho livechat DAO package, and its purpose is unclear. Judging by the other dispatchers, kind 29 probably compares the alert's id with the tag and then calls model.onAlertChildOut. The AlertComponentFactory is created with the same class name, so the filter is tied to how childAlert gets built. Nothing in this file explains any of that, and the dependency on an unrelated package is fragile.

I'll replace it with a typed lambda, bindChannel<AlertOut>. The lambda forwards to model.onAlertChildOut only when out.componentId equals PaymentComponent's class name, and I'll remove the import. That matches how LambdaDispatch now compares componentId instead of tag. A test should check two things: an AlertOut carrying the PaymentComponent name reaches onAlertChildOut, and one carrying another component's id is ignored.